The SMS-code countdown on the new login screen misbehaves. If a code is requested again while a countdown is running, the old countdown keeps going alongside the new one. When it reaches zero, the button is enabled but probably keeps receiving countdown text. Logging in can also crash when no view has focus. The countdown should run once and stop cleanly, and login should not crash.

When the get-code button is pressed and a timer already exists, the code only sets the `timer` field to null. The old Timer is never cancelled, so its task keeps firing. CountdownTask probably decrements `countdown` and posts to `handler`, which would make two timers drive the same counter. At zero, CountdownHandler only resets `countdown` to 120, re-enables `getCodeBtn` and restores "获取验证码". It never stops the timer. The task most likely keeps ticking, and the handler's else branch then writes "Ns重试" onto a button that is already enabled. I'll add one method on the activity that cancels and nulls the timer, removes pending message 0 from `handler`, resets `countdown` to 120 and restores the button. CountdownHandler calls it at zero, so the reset logic lives in one place instead of being copied into the handler. On a repeat request I cancel the old timer and reset the count before starting a new one.

Separately, `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)` throws when nothing has focus. Using `codeEt.getWindowToken()` avoids the null. The push flag `flagI` becomes `pushBindPending` to match the application class.

Tests should check that a repeat request leaves a single countdown that drops by one per tick. They should also check that after zero the button stays enabled with "获取验证码" and no further ticks arrive, and that login with no focused view does not crash.